When the device's default locale uses a comma as its decimal separator, such as German, the credit card screen shows amounts like the credit limit as "30000,00" instead of "30000.00". Amounts on the card screen should always be shown with a decimal point, whatever the device locale.

In CreditCardInfoActivity, setTextTwo builds a DecimalFormat with the pattern "##0.00" and no symbols argument. That means it picks up the default locale's decimal separator, so under Locale.GERMANY the credit limit comes out with a comma. The pattern itself is fine. The problem is only which separator gets used. I am pinning the symbols to Locale.US with a DecimalFormatSymbols argument rather than changing the pattern, because this keeps the two-decimal rounding exactly as it is and only fixes the separator. Other DecimalFormat uses in this class, and the split of the debt amount into whole and ".60" parts, probably need a look too. That split may depend on finding a point in the formatted string.

The test should set the default locale to GERMANY, open the card, and check that the credit limit reads "30000.00". It should also check that the debt reads "2805" with ".60" in its point view. The test must restore the original locale in a finally block so other tests are not affected.